The Robolectric tests keep repeating the same long chain to find out which screen an activity launched: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It is noisy and duplicated across many test classes. These assertions should read as a short, uniform check, and the per-file shadowOf imports used only for this should go away.

In LoginActivityTest there are two places that check the next started activity: the logout path from the settings screen and the forgot-password click on the login screen. Each one builds the full shadowOf chain inline, and shadowOf is imported only for that. PerfectInfoActivityTest, WalletFragmentTest, BillActivityTest and AccountRechargeActivityTest have the same chain, sometimes several times in one test. I'm adding takeStartedClassName(activity) to AppTestBase, since every test class here extends it or WalletTestBase. Reading only the class name is enough because every assertion compares against a generated Activity_ class name.

The helper pops the intent, like getNextStartedActivity does, and does not just peek at it. That matters in the WalletFragmentTest loop, where each row click has to see its own launch. Where nothing was started, it should fail as the old chain did and not quietly return null. After this, the shadowOf import in LoginActivityTest is unused and goes. The existing assertions already test the helper.